Three problems in the sleep/alarm screen need fixing. The countdown line overstates the minutes left whenever the remaining seconds are an exact multiple of sixty, so two minutes left reads as three. Setting the alarm, or clearing it with a key, while the once-a-second clock loop is running can make that loop hit a half-filled or vanished alarm and fail. Stopping playback also leaves a player that was created but never realized unclosed, so it is never released. The display should round up correctly, the alarm check should be robust, and every open player should be closed.

The countdown text is built from `countdownSeconds / 60 + 1`. That rounds up only when there is a remainder. At exactly 120 seconds it gives 3, and at 60 it gives 2, one minute too many. The comment already says the value is meant to be rounded up, so I'll use the plain ceiling `(countdownSeconds + 59) / 60`. That keeps 61 through 120 at 2 and 1 through 60 at 1. Zero never reaches this code because of the `countdownSeconds > 0` guard. A test should check the text at 1, 60, 61 and 120 seconds.

In `run`, the alarm check reads `this.alarmTime` several times in one condition. Another thread can change the field between those reads. The key handling can set it to null after the null check has passed, and then the index throws. Also, `commandAction` assigns a fresh array to the field first and only then fills it. For a moment, element 1 is null and element 0 holds the full date string, and the clock thread can see that state. I'll fix both sides the simple way without adding locking. The loop reads the field once into a local and tests only that. `commandAction` builds the two-element array in a local, takes the minute before overwriting element 0 with the hour, and assigns the field only when the array is complete. This works because the field is only ever replaced as a whole, never changed in place. If the field isn't volatile, another thread could in principle see the update late, probably by up to a tick. That is harmless here, because a missed tick just gets checked on the next second. The alarm-firing path itself stays as it is.

`stopPlayer` skips players in state 0 (CLOSED) and also in state 100 (UNREALIZED). An unrealized player was therefore never closed and kept its resources. Per the player contract, `stop` and `deallocate` do nothing in UNREALIZED, so the same stop, deallocate and close sequence is safe there. I'll exclude only CLOSED. A test should create a player, call `stopPlayer` before realizing it, and check that it ends up closed. It should also check that calling `stopPlayer` on an already closed player still does nothing.

Separately, the German text pack is getting matching spacing fixes. The string shown with the countdown, keys 88 and 89, already has the spaces it needs around the number, so the new minute value formats cleanly without changes to this class.